Several comments in the enemy-handling code of MelteRenScreen call the placed enemies "robots", but the code creates and treats them as birds (Enemy.ENEMY_BIRD). The comments should describe birds, so readers aren't misled about what these entries and the movement logic represent.

In MelteRenScreen, the loop over enemyData that handles entries of type 2 initialises each one with Enemy.ENEMY_BIRD. Yet its comment says these are robots placed on the playfield. The code that restores destroyed placed enemies after reading ImageLoader.getEnemyData(currentLevel) also says "robots". So does the note about p1/p2/p3 in the movement code, which gives p1 as the direction the enemy came from and p2/p3 as preferred directions towards the player. The mismatch is probably left over from an earlier enemy design. It makes the level data and the chasing logic harder to follow.

The fix is comment-only: I replace "robot" with "bird" in those three places and leave the logic alone. Renaming identifiers or constants would be a larger change with no behavioural gain. Nothing executes differently, so no test needs to pin anything down. It is still worth checking the rest of the project for other "robot" wording that refers to the same enemy.